The indicator and several adapters size things by calling an unclear helper, `h_2.g`, from blankj's utilcode package. Nobody can tell from reading that it converts dp to pixels. These call sites should use the library's readable, documented size-conversion API instead, without changing behaviour.

MyRectangleIndicator computes its fields from `h_2.g(...)` with dp-like arguments: `normalWidth` from 10, `indicatorHeight` from 2, `cornerRadius` from 0 and `spacing` from 3. `selectedWidth` reuses `normalWidth`. The name tells a reader nothing. The values and the other call sites (corner radii, margins, a banner height of 100) all point to a dp-to-px conversion, so I will switch to `SizeUtils.dp2px` from the same package. That function is the documented equivalent, and the pixel values should stay identical. `SizeUtils.dp2px` probably accepts both int and float arguments, since callers pass values like 5.0F and 0.5f.

This is one rename across several files. GiftAdapter, GiftChildVpAdapter, CreateFamilyFunctionAdapter, LiveGiftChildVpAdapter, LiveGiftAdapter, TopSinAdapter and PartyGameFragment need the same import swap. TopSinAdapter also uses `a0_2.c()` for screen width, which becomes `ScreenUtils.getScreenWidth()`. PartyGameFragment's `mSmartRefreshLayout.o()` becomes `autoRefresh()`. I still need to grep for any remaining `h_2` references. A test can pin down that the indicator's dimensions match dp2px at a known density.